The parcel creators call SafeParcelReader through single-letter methods (O, E, w, x, J, N, v). From the call sites you cannot tell which call reads a header, which reads a boolean or a long, and which skips or checks the end. We want every creator to use descriptive method names, so that the field-by-field decoding in each creator can be read and reviewed without guessing.

LogEventCreator reads an object header to get the end position. It then loops while the parcel position is below that end. Each pass reads a field header and pulls out its id. Field 1 becomes a boolean flag, and fields 2 and 3 become longs. Any other id is skipped. After the loop it checks that it finished at the end, then builds zzc with flag, fieldThree, fieldTwo, in that order. The logic is fine. The trouble is that calls like J and x hide what is decoded, so a wrong type or field mix-up is hard to spot.

I'm giving SafeParcelReader readable names: validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, readInt, skipUnknownField, ensureAtEnd. I'm renaming the methods themselves, not wrapping them, so the old letters don't stay around as a second API. That means every caller has to switch over together: DetectedActivityCreator, RootTelemetryConfigurationCreator, ZalParcelCreator, and probably other creators I still need to look for. Behaviour must not change. The zzc argument order stays as it is. A round-trip test that writes a parcel and reads zzc back, including an unknown field id, would confirm nothing shifted.